The SDK's central object keeps nearly all of its state and helpers private. Other classes in the library, such as the login coroutine, need the redirect URI, code verifier, token parsing, field-map population and event reporting, and they cannot reach them. The events endpoints are also reset to a hard-coded host during initialization, and the player-URL call uses a literal address. Because of this, a host configured through the `fireworklibrary.events` system property is silently overwritten. I want collaborators inside the library to reach this state, and endpoint configuration to be respected everywhere.

At present FwSDK is one object that holds the session state: tokens, expiry, listeners, session and visitor ids, ad config, and the shared header map. It also runs its own coroutine bodies inline. initialize launches a block that sets URLs, initializes global objects, fills in the aid, creates the session id, reports "system:launch_app" and fetches the app ad config. Foregrounding, session resume, visitor events and play segments each build their parameters inside a launch and call pixelWebService or visitorEventWebService directly. All of this is private, so a separate class like UserLoginCoroutine cannot read FwSDK.redirectUri or FwSDK.codeVerifier, and cannot call parseResponse, refreshAccessToken or populateFieldMap.

The cause is simply visibility, plus the fact that the work is trapped inside lambdas. My plan is to widen most members to internal, so library classes can use them without putting them in the host app's API. A few members that callers plausibly read from Java or from outside the module become public: clientId, publisherClientId, sessionId, DEVICE_TYPE, CONTEXT, checksum, aid, displayStatusBar, baseShareUrl, fwUserAgent, the video ad fields and dedupe_direct_ads. I will move the coroutine bodies into their own coroutine and launcher classes and pass those to launch, instead of keeping anonymous blocks. Exposing each lambda's internals piecemeal would not help. Once the bodies live elsewhere, they need the widened state anyway.

The URL handling is a real behaviour bug. setUrls assigns a literal host to PLAY_SEGMENTS_URL and VISITOR_EVENTS_URL, which throws away whatever ApiUrls read from the system property. I will have ApiUrls read that property once into a single events-host value. The two URLs will derive from it, and setUrls will reassign from it rather than from a literal. The player-URL request will use ApiUrls.PLAYER_URLS in the same way. The service providers become invocable objects instead of `.get()` calls, and FeedRepository exposes aid as a property, so populateAid assigns it directly.

There are ordering constraints to keep. The session id must exist before the launch event is reported and before headers are built. Whatever takes over the initialize body has to keep that order and still route failures to initExceptionHandler. partnerUserId is nullable, so I pass an empty string when it is null. The visitor-event launcher takes a non-null JSONObject, so a null eventObject becomes an empty object, and I need to confirm the backend treats the two the same way. resumeSession and processAppForegrounded still populate a local store, but the new launchers do not receive it. Those launchers probably build their own field map, and that still needs a look so the resume and activate events keep their fields.

Some accessors need care for Java callers. getPixelWebService1() already exists, so a property with the same name needs an explicit JvmName to avoid a signature clash. requestHeader sits beside the internal getRequestHeader(), which is name-mangled on the JVM. The file also needs the ad-network response and model imports, because AdManager's listener interfaces use them. UserLoginCoroutine has to adapt to the nullable redirectUri and codeVerifier and to the fieldMap property.

Tests should pin down a few things. After setting the events system property and calling setUrls, both event URLs should equal that host. initialize should assign sessionId before the launch event is sent. A visitor event reported with a null object should still be dispatched. parseResponse should keep subtracting one minute, so a missing token_expires_in yields 1740. A login should still populate the field map and report "session:login".